When a render tag has a role that the current user lacks, the body is skipped correctly. The end tag, though, still renders whatever region sits on top of the stack. That leaks content meant for authorized users, or renders the wrong region. A role-restricted render tag should output nothing for users without that role.

Today doStartTag skips the body when the user is not in this.role. Its own comment does not say what it pushes in that case. doEndTag then runs anyway. It calls RegionStack.peek(pageContext) and renders the region it finds, which is an enclosing tag's region or some leftover, not this tag's. The doc comment on doStartTag even admits this behaviour. The fix belongs in doEndTag: when a role is set and the user is not in it, return EVAL_PAGE at once, before touching the stack, and correct the comment to match.

I repeat the isUserInRole check instead of storing a flag from doStartTag. That keeps the method stateless, which matters because tag handlers get pooled. The check must come before the peek, and probably before any pop elsewhere in doEndTag, so the stack stays balanced. A null role must keep the current path. Tests should cover a user lacking the role (nothing rendered, stack unchanged), a user with the role, and no role at all.